The push-handling code and the splash screens use utility names that are vague or inconsistent. The build-flag holder is called AppConfig, the logger is called through debug and trace in some places and through other helpers elsewhere, and the application exposes its push dispatcher as getServiceV, a name that says nothing about what it returns. Reading the Getui service and the broadcast receiver side by side is harder than it should be. Everything should use one clear set of names for flags, logging and the dispatcher accessor. Push behaviour must not change.

The Getui service does a small, fixed set of things. onReceiveMessageData checks resetCounter. If it is below 1, the app has not finished initializing, so the service caches the message in pendingMessages and leaves it for the init task queue. Otherwise, in a non-debug build, a null msg is reported through ArticleLinkHandler as NULL_BUNDLE and dropped. Anything else is passed to getTaskQueue(context).dispatchPush. onReceiveClientId logs the id and commits it right away. The remaining callbacks only log. None of that logic is wrong. The trouble is the names it leans on: AppConfig.DEBUG, Logger.debug and Logger.trace, and an accessor called getServiceV that actually returns the MessageNotifyService used to dispatch pushes.

I am going to rename the vocabulary rather than the behaviour. The flag holder becomes AppFlags, and the check stays exactly !AppFlags.DEBUG && msg == null. Every log call becomes Logger.d with the same tag and message string. The application accessor becomes getPushDispatcher, still returning MessageNotifyService, so getTaskQueue keeps its signature and its callers are untouched.

Another option would keep the old names as deprecated aliases next to the new ones. That would leave two spellings of each concept in the code, which is the confusion I am trying to remove. The sibling MessageBroadcastReceiver has the same getTaskQueue helper and the same DEBUG guard, so it gets the same renames in the same pass. The splash classes, SplashActivityBase and SplashTTAdActivity, also move off AppLog and AppConfig to Logger and AppFlags. SplashActivityBase picks up other utility renames too: AppSettings, ChannelUtil, DebugLog, DisplayUtils, StringUtils, BitmapUtils and GifDrawable. Renaming everything together lets the project compile afterwards without the old names. I still need to confirm that ZhiyueApplication now exposes getPushDispatcher, that AppFlags defines DEBUG, and that no other caller still refers to the old names.

One point needs care. The client-id logging in onReceiveClientId, and in the receiver's 10002 branch, currently goes through Logger.trace. After the rename it goes through Logger.d like every other call. The message text ("c" + clientId + "a") stays the same, but the level it is logged at may differ. I should check what Logger.d and the former trace method each did before assuming the output is identical.

The rename has to leave two behaviours alone. The resetCounter < 1 path must still cache into a CopyOnWriteArrayList created lazily when pendingMessages is null. The release-build null path must still report NULL_BUNDLE and return before dispatching. The comment stating that debug builds pass a null message on to the dispatcher stays true only if AppFlags.DEBUG keeps the meaning AppConfig.DEBUG had.

Tests should pin down that behaviour. With resetCounter below 1, a message is queued and not dispatched. With DEBUG false and a null message, ArticleLinkHandler receives NULL_BUNDLE and dispatchPush is never called. With a non-null message after init, dispatchPush receives a GetuiPayloadSource wrapping that message. A client-id callback still commits the id. Beyond that, a clean compile of the whole project is the main check that no old name is left behind.